The score screen and several other classes still reach the text, record and platform services through explicit downcasts of their `context`/display/owner field to `Connection`. Text lookups, loading and saving the high-score record, `initMode`, `platformRequest` and `getTextHeight` are all wrapped this way. The field's declared type is probably now `Connection`, so these casts are redundant noise. Remove them so the code reads plainly, with behaviour unchanged for high-score text, name and score headers, and record loading and saving.

In ScoreScreen, every use of `context` for a service call goes through a cast, `((Connection) context)`. That covers `getText(46)`, `getText(49)`, `getText(36)` and `getText(43)` when building the headings, `loadRecord(1)` in `loadScores`, and `saveRecord(1, Connection.writeBuffer)` at the end of the save routine. The same pattern shows up for `this.display.initMode(1026)` in GameState, `owner.screenUi.platformRequest` in PlatformRequestTask, and `this.font.getTextHeight()` in MenuList. The casts only make sense if those fields were once declared as a wider type. I'm treating them as leftovers now that the fields probably hold `Connection` directly. I still need to check each field's declared type, because a cast that is actually needed would break compilation once it's gone.

I'm dropping the casts and leaving the calls as they are, rather than adding local typed variables or helper wrappers. The call sites are few and self-explanatory, and a wrapper would just move the noise around. The static accesses `Connection.readPos`, `Connection.readBuffer`, `Connection.readInt()` and `Connection.writeBuffer` aren't casts, so they stay as written. The odd branch in the high-score heading, where both arms call `getText(46)`, also stays. Changing it isn't part of this cleanup.

Since the calls resolve to the same methods, there is no behaviour to change. Compiling cleanly is the main check. A quick test should confirm that the score screen still shows the same header strings, and that a saved score still round-trips through record 1 via `saveRecord` and `loadScores`.